In CountedScheduler, a task disposed while it is running still reports isDisposed() as false until its body returns, which breaks the Disposable contract. The pending count must still drop exactly once per task, whether it runs or is cancelled first.

Each Task carries two flags. `started` decides whether run or dispose gets there first, and `settled` guards the decrement of `pending` in settle(). The run path (probably gated on `started` in the part not quoted here) always settles in its finally block. dispose settles only if it wins the `started` race. So `started` already ensures a single decrement, and `settled` adds nothing to that. Its only other use is isDisposed(). The gap sits there: if dispose() is called after run has begun, `started` is already set, so dispose skips settle(). `settled` then stays false until the body finishes, and isDisposed() answers false right after dispose().

I'm dropping `settled` and the settle() helper. run's finally and a winning dispose will decrement `pending` directly, and isDisposed() will read `started`. I'll add a short comment on `started` saying it is set by whichever of run or cancel comes first. I'll also keep the decrement in run inside finally, so a throwing body still releases its count. A task that is mid-run will now report disposed, and I think that is acceptable because nothing can be cancelled at that point anyway. Tests should cover three cases. Disposing before run leaves `pending` decremented once and the body never runs. Disposing during run makes isDisposed() true at once, while `pending` drops only when the body ends. Disposing after completion causes no second decrement.